On the feedback screen, tapping the action bar's release button does nothing, so users cannot send feedback. The send handler is still tied to a view left over from another settings screen. Tapping the release button should validate the text and submit it, as before.

Right now SettingFeeBackActivity's onClick is wired with an xUtils @OnClick to R.id.activity_settings_change_phone, and its switch branches on that same id. That id probably doesn't exist in the feedback layout at all. The real submit control is R.id.activity_comment_actionbar_btn_release in the action bar, and action bar taps go to onItemClick2, not to a view click listener. So the send logic can't be reached. I'll drop the stale annotation and switch the case to the release button's id. Then I'll override onItemClick2: call super so back handling stays intact, then hand the view to onClick. That way the existing validation and submit path runs unchanged.

Keeping one path through onClick is simpler than moving the send logic into onItemClick2. The empty-string check is untouched: only exactly empty text is rejected, and whitespace-only input is sent trimmed. It still needs a look whether onItemClick2 passes a view whose getId() matches the release id. A test should tap release with text and confirm a submission.